Every caller reading a stored preference through SharedPfUtils.getData has to cast the result to String, in this preview screen and across many others. I want the read to give back the type of the default passed in, so these casts can go while every value stays the same.

In the preview activity, the click handler reads "short_url_flag" (default "0") into mShort_url_flag. The worker thread reads the same key again into mFlagShowUrl. Each read carries a (String) cast because getData probably returns Object. The same pattern repeats at many call sites in other classes, for keys such as "push_id", "relation_id", "auth_url" and "mobile". The casts are noise, and a wrong cast only shows up at runtime. I plan to make getData generic, with its return type inferred from the default argument or the assignment target, and then drop the casts. I prefer this to adding a separate string-only reader, because the method name stays the same and every call site only loses its cast.

Behaviour should not change. The key and default at each call site stay the same, so the worker thread still picks the long or short buy link from mFlagShowUrl. If a key holds a value of another type, the mismatch still throws a ClassCastException at the caller, just as the explicit cast does now. Callers that assign to Object, such as the isFirst read in AddContactActivity, should still compile, but I need to check the remaining call sites across the project. A test should show that a String default returns a String, that the default "0" comes back when the key is missing, and that a stored value is returned unchanged.